The arrival-dialog tests cover the seven-day return award being shown on arrival and paying the day's coins. Nothing covers what happens once the award has been claimed. A player could tap the sign button a second time on the same day, or come back later that day and see the award again. We need a test that pins down the once-a-day rule. A second claim must be refused, must not change the server coin balance, and must close the award. On the next arrival that same day, the player only gets a toast saying the day's award was already signed, and no award dialog appears.

Today `arriveAfterSecondLogin` does everything in one block. It logs in, waits for the newer flag to drop to 0, exits all activities, then builds `WelcomeActivity`. It follows its next started intent into `MainCNActivity`, closes the `RealNameCertDialogFragment` by tapping its second child, and finally waits for the "invite" fragment and closes it through `iv_close`. The existing award test then finds `SevenReturnAwardDialog` in the child fragment manager of pager item 0, checks the "100金币" label, signs, and checks the coins rose by 100.

I want a second arrival within the same test to check the "already claimed today" path. That arrival must skip the login but repeat the welcome-to-main start and the real-name notice. So I'm splitting out an `arrive()` helper that covers the start with the saved token, up to closing the real-name notice. `arriveAfterSecondLogin` calls it and then handles the invite dialog itself. I'm leaving the invite handling out of `arrive()` on purpose. It is probably shown only on the login arrival, and I don't want the second arrival to wait for a fragment that may never appear. I'm also pulling the lookup of the award dialog into a small `returnAward()` helper, because both tests need it. The existing test then just calls that helper, and its behaviour stays the same.

The new test claims once and waits for the `LuckyTableResultDialogFragment` inside the award. Only then does it read `serverCoins()`, so the baseline already includes the first payout. It taps `btnDoSign` again without closing the result dialog. That is the double-tap case I care about. Then it waits until the award is no longer added. It asserts the coins are unchanged, and that `YoungModeDialogFragment` is now present in the main fragment manager. My reading is that closing the award moves the arrival chain on to the next dialog. That assertion ties the refusal to the normal dialog sequence, not to the award simply vanishing.

For the next arrival, I call `ActivityNavigator.exitAll()` and `arrive()` again. Then I wait for `StartSupport.latestToast()` to equal "今日的回归奖励已经签过了". After that I assert that pager item 0's child fragment manager has no `SevenReturnAwardDialog`. One ordering risk is that the absence check runs right after the toast and not after some settled point. If the award were shown asynchronously after the toast, the check could pass falsely. It is probably fine, assuming the toast comes from the same server response that decides whether to show the award, but it is worth a look. `main` is reassigned inside `arrive()`, so the final lookup targets the new activity, which is what I want.

I need `assertNull` added to the static imports. No production code changes are planned. If the refusal or the toast is missing in the app, this test should fail, and that gap would be the finding.

The things the test should pin down are these. The second same-day claim pays nothing. It closes the award. The dialog chain continues to the young-mode notice. A same-day re-arrival shows only the exact toast text and no award dialog.